When the slave node that holds a table's cube can't be reached, grouping that table on the master seems to come back as an empty column rather than failing. The master should report an error in this case. Otherwise a lost slave quietly shows users empty or wrong results.

In ClusterSocketTest the master asks a loopback slave to build the cube, and a loadGroup over the remote table works: three days, with a sum of 15.0 on the first group. What the test doesn't cover is the slave being gone. The remote group fetch probably swallows the socket failure and returns an empty index. A caller can't tell that apart from a column that really has no rows. Failing loudly is the honest behaviour. Retrying or falling back to a local read would hide the problem, because the master doesn't have the table.

To get an address that is guaranteed to refuse connections, I open a ServerSocket on port 0, close it, and register the table's key with BIClusterStatusManager at 127.0.0.1 and that port. The test then calls loadGroup for another column and expects a RuntimeException, using fail() if the call returns normally. The remote group-loading path probably needs to rethrow its IO failure as an unchecked exception. I still need to check where it currently catches that failure. The closing SHUTDOWN must still run afterwards.